When a guess result comes back without a title, the success dialog builds its highlighted heading from a null string. It should still show a sensible heading, at least "成功", and colour it the same way a titled result would be coloured.

Right now, in GuessResultDialog, titleOk is `guessResult?.title?.let { it + "成功" }`, so it is null whenever guessResult or its title is null. That null is passed straight into SpannableString. titleOkLength is guarded with `?: 0`, but the span start and end computed from it then describe an empty range over a text that isn't there. SpannableString probably can't cope with a null source, so a missing title most likely fails when the dialog opens, and at best it shows nothing useful.

I'll make titleOk default to "成功" with an elvis operator so it is never null, and then read titleOk.length directly. With the fallback, the length is 2, and the existing rule, which colours the whole string when it has two characters or fewer, already handles that case: the start is 0 and the whole word gets coloured. Titled results behave as before; for example, "猜涨跌成功" still spans 3..5. A test should cover three cases: a null title, a null guessResult, and a normal title, checking both the resulting text and the span range.